The share and rate-us menu handlers in the recording playback screens read a PlaybackState field into a local variable and never use it. This dead code clutters the handlers and misleads readers into thinking the state matters there. It should be cleaned up without changing behaviour.

In this activity's options-menu handler, both the share_app and rate_us branches begin by copying PlaybackState.lastTab into a local lastTab. Nothing afterward uses it. The share branch builds an ACTION_SEND text intent with the store link, and the rate branch parses the store URI into an ACTION_VIEW intent. The same pattern appears in the sibling recording activities and in the flute countdown timer, each reading a PlaybackState field (mode, selectedTab, appCode, counter, and so on) into an unused local. It is probably a leftover from copy-paste.

The fix is to delete the reads outright rather than wire the values into the intents. The handlers never depended on them. A plain static field read has no side effect, so removing it cannot change what gets launched. I'll check that PlaybackState.lastTab is a plain field and not something with a side effect on access. There is no logic to test. The build should compile cleanly, and manually tapping share and rate should still open the chooser and the store page as before.